The start screen still calls helper methods by their old, unclear names. Across the app, the toast helper, the tracking manager and the activity stack manager are being moved to clearer names. Those names describe what each call does: `ToastUtils`, `TrackManager.setEnabled` and `recordFirstEntry`, and `ActivityStackManager.finishAll`. The start screen needs to use these names so the project builds and reads consistently with the other screens making the same move. Behaviour must not change. That covers the permission-settings fallback toast, first-install tracking, page tracking when the agreement is accepted, and the exit path from the prompt dialog.

Today `StartActivity` imports `ToastUtil` and uses it in the settings-intent fallback. It passes the stored `isFirstInstall` flag to `TrackManager.setFirstInstall`. It records page tracking with `trackPage(1)` when the agreement check runs, and `trackPage(2)` from both "agree" buttons. When the user declines in the prompt dialog, it calls `ActivityStackManager.finishAllActivity()` before `System.exit(0)`. None of this logic is wrong. The problem is that the helper APIs are being renamed to clearer names, so these call sites have to follow.

This is a pure rename at the call sites, not a redesign. I keep every argument and every call position exactly as it is. `setEnabled` still receives `isFirstInstall` read from the "is_first_install" prefs. The three tracking calls still pass 1, 2 and 2 in the same spots. `finishAll` still runs right before `System.exit(0)`. I could have added thin aliases in the helpers to keep the old names alive. That would leave two names for each operation, though, and the point is to have only one.

Other files are moving in the same direction. `UserCheckPresenter`, `BaseFragment`, both `ExportEmailCallback` classes, `EmailQueryCallback`, `AuctionDetailsActivity` and `BindWeChatCallback` all swap `ToastUtil` for `ToastUtils`. `SubsribeFragment2` also picks up readable names for the expand-tab views. I still need to search the whole project for leftover references to `ToastUtil`, `setFirstInstall`, `trackPage` and `finishAllActivity`. Any caller I miss becomes a compile error.

One point needs care. `setEnabled(isFirstInstall)` is a new name for the same boolean, so I should check that the tracking manager still treats it the same way. I also need to check that `recordFirstEntry` keeps `trackPage`'s semantics for page ids 1 and 2, because my call sites assume both. A test should cover a fresh install, where the agreement dialog appears and tracking fires with 1 and then with 2 after acceptance. It should cover a later launch, where the flag is false. It should check that declining in the prompt closes every activity and exits. It should also confirm that the settings fallback still shows the same permission message.